Several local variables and parameters in the carpool join screen are named for something other than what they hold. The parsed server clock is called `endTime`, which reads as if it were a trip end time. The chosen station id passed to the station picker is called `title`. The pay-dialog callback argument, a payment type, is called `payKey`. These misleading names make the departure-time checks and the station-selection logic easy to misread. Sibling carpool and calendar screens have the same problem. The names should state what each value is, and behaviour must not change.

In the join activity, two places parse the line's departure into `startTime` from `getDates().get(0)`, `getDepartTime()` and ":00". Both then parse `lineDetails.getServerTime()` into a variable named `endTime`. One result feeds `StatusUtils.getLineStatusCode(lineDetails, startTime, endTime)`, which yields the code that sets the title text and `canJoin`. The other drives the "less than 3 minutes to departure" branch: if `endTime + 3 * 60 * 1000L >= startTime`, the screen opens `openCarPoolActivity()` instead of ordering directly. Read literally, "endTime plus three minutes is at or after startTime" looks like a trip-duration check. It is really a comparison of the server clock against departure. That mismatch is the whole problem. Nothing computes an end time at all.

The fix is to call the value `serverTime` in both spots. I'll keep the expressions, the `>=` comparison, the `3 * 60 * 1000L` margin and the argument order into `getLineStatusCode` exactly as they are. I considered factoring the duplicated parse into a helper. But a pure rename is easier to review and cannot shift behaviour, and the two blocks sit in different flows. I'll leave the duplication alone for now.

In `showStationList`, the local `title` holds `startStation.getStationId()` when `endType == 1` and `endStation.getStationId()` otherwise. It is passed to `ShowStationListDialog.setStations` as the preselected id. I'll rename it to `selectedStationId`. That matches what the sibling temp activity's `showStationPickDialog` should use in place of its local `lineId`, which also shadows a field of that name. In the pay dialog lambda, the callback argument goes straight into `joinWithPayType` as a pay type, so `payType` is the honest name.

The same cleanup applies in neighbouring files so the vocabulary stays consistent:
- In the temp join activity, `buyBtnView` is really the title view, and the `hash` parameter of `shareInvite` becomes `tripId`.
- In the order detail screen, `selectedDates` holds refundable dates, and the calendar entry `aa` becomes `refundDay`.
- The calendar helpers' list parameters get neutral names: `tripDates` and `dates`.

The comments that mention the old names need updating with them. For example, the doc comment on the temp activity's station dialog refers to the local lineId. Each rename must cover every use in its scope. A missed one either fails to compile or, worse, silently binds to a field with the old name. `lineId` is the risky case, because a field of that name exists in the temp activity.

No behaviour should change, so tests should pin down existing outcomes rather than new ones:
- The status code, and the resulting title and `canJoin`, for server times before and after departure.
- The three-minute boundary: exactly three minutes before departure still routes to `openCarPoolActivity()`.
- The station dialog receives the start station id for `endType == 1` and the end station id otherwise.
- The pay type chosen in the dialog reaches `joinWithPayType` unchanged.